The "regain version" dialog's retry button shows a progress spinner but does not re-run the version check. It sends an Adjust report instead, so the user is probably left waiting on a spinner that never resolves. Retry should request the version again. The dialog also needs to keep compiling now that the shared dialog base and API classes sit in new packages.

Right now `RegainVersionDialog.show()` builds its dialog with `setWidth(320)`, two `setOnClickListener` calls and `create()`. Tapping `tv_regain` dismisses the dialog, shows `ProgressDialogUtil`'s spinner and then calls `AdjustReporter.report()`. Judging by its name, that call reports attribution and does not fetch the version again, so probably nothing ever answers the spinner. The fix is to make that handler issue the version-check request through `SdkRequest.checkVersion()` in `app.api`. I'll keep the dismiss-before-spinner order so the spinner never sits behind the dialog. The cancel path (dismiss, then `VersionCheckHelper.cancel()`) and the back-key blocking stay as they are.

`Dialog` has moved to `app.base`, and its builder now uses `width`, `addClick` and `build`. This class has to follow, just as the other dialogs (config, alias, hint, service, splash) do. I'm updating call sites rather than adding old-name aliases so that only one builder API exists. A test should check that tapping retry dismisses the dialog, shows the spinner and triggers exactly one version request. It should also check that cancel still reaches `VersionCheckHelper.cancel()`.